The click listener in the work-position picker adapter reports clicks through a local ClickTrace/ClickTracker pair. The other widgets and adapters are moving to the GrowingIO SDK, and this one should too. Otherwise its taps go to a separate tracker, or its imports fail to build once the old packages are gone.

Right now the anonymous OnClickListener in WorkPositionWantAdapter is annotated with ClickTrace and calls ClickTracker.trackClick(this, v) before doing anything else. After that it reads holder.getAdapterPosition() into selectedPosition. The imports come from odd-looking packages, instrumented and tracker. Other files import ClickTrace and ClickTracker from different packages, so these were probably never one consistent library.

I'll keep the structure and swap in the GrowingIO equivalents. The annotation becomes com.growingio.android.sdk.instrumentation.Instrumented and the call becomes com.growingio.android.sdk.agent.VdsAgent.trackClick(this, v). The tracking call stays first, and the selection logic, including the deliberate use of getAdapterPosition over the bound position, is left alone. The rest of the project is being switched in the same way, covering SpeedAdapter and the InputTextView family. The other remaining files still need a look so none keep the old imports. A test should confirm that a tap still sets selectedPosition to the tapped row's adapter position and reaches VdsAgent.trackClick.